The integral mall screen is out of step with the shared coupon presenter and the adapters it uses. Its CouponView callbacks, the presenter calls it makes, and its listener setters use old on…Loaded/on…Failed and query… names. The main integral mall screen already uses other names for the same view, so the two screens cannot both match it. The screen should follow the presenter's show…/load… convention and the adapters' current listener API, with no change in behaviour, so that both screens build against one interface.

Today this activity builds an anonymous CouponPresenter.CouponView whose callbacks are named onExchangeRecordFailed, onIntegralLoaded, onAllCouponLoaded, onCouponReceived and so on. It drives the presenter with queryAllCoupons, queryExchangeConfig, queryIntegral, queryCouponState and exchangeBean. The main integral mall activity implements the same CouponView with a second set of names, such as onHomeCouponSuccess and onReceiveCouponSuccess. It also calls loadCouponState and loadIntegralPoints. Two callers of one interface that disagree on every method name mean at least one of them cannot compile. The real need is one naming scheme for the coupon view and presenter, and every caller moving to it.

The scheme to follow is the one newer presenters use. RulesPresenter exposes loadRules and a RulesView with showRules and showError. So the coupon view's results become show… methods: showHomeCoupons, showAllCoupons, showEnterPoints, showReceiveResult, showSxBeanExchange, showCouponState, showExchangeConfig, showExchangeBeanRecords and showExchangeGoods. Failures become show…Error, and the home coupon failure becomes plain showError. The requests become load… methods: loadAllCoupons, loadExchangeConfig, loadEnterPoints, loadCouponState and loadSxBeanExchange. I keep the existing parameters: the coupon code for the state query, and the bean number plus the true flag for the exchange. I could keep the old names and alias them, but a second layer of forwarding names would bring back the same drift. Renaming at the call sites is simpler.

The bodies stay exactly as they are. showAllCoupons still clears couponList before its null/empty check. showAllCouponsError still toasts and stops the refresh layout. showEnterPoints still stores data.getData() unparsed. showReceiveResult still toasts, re-inits the presenter, and reloads both the stored couponCode's state and the points. showSxBeanExchange still opens the success dialog for beanList.get(selectedPosition) and reloads points. showCouponState keeps its range checks on the -1 positions. The empty callbacks stay empty. This is a rename only. Any behavioural oddity the comments describe, such as null points showing as "null", stays out of scope.

The adapters move in the same direction. IntegralBeanAdapter's setter becomes setExchangeClickListener. IntegralAllCouponAdapter's becomes setChildClickListener, and the callback on its OnCouponChildClickListener is now onChildClick. The interface names themselves stay the same, and so do onExchangeClick and the click-guarding with ClickUtils.canClick. I need to confirm those adapters really declare these names. The main activity calls couponAdapter.setData too, but its coupon adapter may be a different class and needs its own check.

Other callers need the same pass. IntegralMallMainActivity has to move its CouponView callbacks and its loadIntegralPoints call to the new names. Any other implementer of CouponView, or caller of the old query… methods, has to change too. I should search the project for them rather than assume this screen and the main screen are the only ones. CouponPresenter itself has to declare exactly these names, and each presenter request has to route its result to the callback that matches it. The presenter file still needs a look for that.

Beyond a clean build, tests should pin down the call sequence. A pull-to-refresh triggers loadAllCoupons, loadExchangeConfig and loadEnterPoints. initData loads coupons and config but not points, and onResume loads points. A successful receive reloads the coupon state for the stored code and then the points. A successful bean exchange reloads points. A home-coupon failure still toasts through showError.